The drawable-layer interface and its container class are called `Layer2` and `Scene2`. These names are unclear, and `Scene2` is easy to confuse with the existing `Scene` game class. I want them renamed to names that describe what they are, with every implementer and caller updated and behaviour left exactly as it is.

Actor currently implements `Layer2`. Its `paint(Graphics, Scene2)` draws the sprite frame offset by the scene's position, and `collidesWith(Scene2)` answers from the active flag and whether the actor overlaps the given area. `Scene2` holds a `layers` list and an `updatables` list. It paints and clears each layer in turn, so it is really a group of layers. Beside `Scene`, which extends `Game`, the suffixed names only confuse. I'm renaming the interface to `Layer` and the container to `LayerGroup`. This is a pure rename: the method bodies and signatures stay as they are apart from the type names.

Because `Screen` overrides Actor's `paint` and `collidesWith`, its parameter types have to change too, or it stops compiling, since `Scene2` no longer exists. Other places need the same update: `TiledLayer` (its casts and its reused `state` field), `Updatable.drawTiles`, the static rects in `Scene`, `Game`'s mainScene, casts and `addLayer`, and the anonymous layer in `RulesTest`. The existing test that clears a `LayerGroup` and records "layer" should keep passing unchanged apart from the names. Compiling the whole project is the main check that no reference was missed.